Our Robolectric tests that check code stops at the hidden database name depend on three overlapping helpers with different method names and semantics. We want one shared assertion entry point, so tests read consistently and a later change to the stop check happens in one place.

Right now MedicationViewModelTest calls HealthStoreStop.assertStoppedAtHiddenName with the throwable its thread handler captured. Sibling tests use HealthDbStop for lambdas and for catching on a thread, and HiddenDbName.assertStopsAt, which matches a hand-written "Class.method" string. Those strings break whenever a method is renamed, and all three helpers probably duplicate the same check of what the failure looks like. I'm consolidating on a single HiddenDatabase class in the app package. It has assertStoppedAtName(Throwable, Class), assertStopsAtName(Runnable) and catchOnThread.

Matching on a Class keeps the expectation refactor-safe and still narrows where the stop happened. Passing null means "any location". That fits this test, because the throwable comes from an uncaught handler on the main thread and the exact stack frame isn't what it's checking. Every caller of the three old helpers has to move over. After that, the old classes can probably be deleted. The test should still pin the hidden-name stop and then check the summary values afterward.